The VOD fragment tests keep a single Application in a static field that is filled the moment the test class loads. Robolectric hands each test a new application, so later tests, and any other test class that borrows the shared helpers such as storeReply, can write the stored category replies into an application that is no longer the live one. The fragments then read empty preferences. I want the helpers to always use the current test's application, so a new test of the Live and VOD tab hosts can reuse them reliably in any test order.

Right now VodFragmentItemsTest holds a private static final Application named app, set from RuntimeEnvironment.getApplication() during class initialisation. Everything goes through it: setUp writes userIdParam into the "userInfo" preferences, storeReply commits the raw reply under its key and reads it back, and show builds the category request with getMediaCateList(app). The activity under test is built fresh in setUp through Robolectric.buildActivity, so its context belongs to whatever application Robolectric set up for that test.

The trouble is lifetime. As I understand Robolectric, each test gets its own application, while a static field keeps whatever it held when the class was first initialised in that sandbox. The first test happens to line up; later ones probably do not, and storeReply would then write the reply into an old application's preferences while the fragments read from the current one and see nothing. This gets worse once another test class statically imports storeReply, data and idle: the static initialiser runs at whichever point that class first touches VodFragmentItemsTest, with no link to the caller's current test. The tab-host test I am adding uses storeReply for the live categories and then reads them through LiveFragment, so it relies on both sides sharing the same preferences.

I could reassign app in a @Before, but storeReply is static and gets called from another class whose setUp never touches this one, so the field would still be stale for those callers. The simplest fix is to drop the field and add a small static prefs() helper that asks RuntimeEnvironment.getApplication() for the "userInfo" preferences on every call. setUp, the completion listener inside storeReply and its final read all go through prefs(). For the request in show I pass activity as the context instead of the application. That ties the request to the activity that hosts the fragment, and it avoids the stale reference entirely.

Two more points. The listener is set after task.execute but before idle(), and since the executor is overridden to run inline, the reply arrives on the main looper. So registering the listener late is fine as long as idle() drains the looper before prefs() is read. I will keep that order. I am also replacing the fully qualified android.widget.HeaderViewListAdapter cast with an import, which is just tidying. Separately, the live item fragment needs its banner rebuilt once a reply with pictures comes in, but that is its own fix.

What the tests should pin down is that a reply stored through storeReply can be read by a fragment in the same test, whichever test runs first and whichever class calls the helper. The existing VOD assertions, such as one section per category in the first page's list, should still pass. The new Live and VOD host test should see its stored categories show up as pager pages.